The comment panel no longer fits the SGF library's current property and game-record API. Reading a node's comment, saving an edited one and clearing it all need to work again against that API. When an edited comment replaces an existing one, the old comment should be removed through the game record, the same way the new one is added, not by editing the node behind its back. Other parts of the app that observe the game record depend on this.

Right now the comment dialog gets its initial text from PropertyC.getValue(), and the display refresh does the same. On OK, the old C property is removed directly with currentNode.removeProperty("C"). The new text is then added through gobanCtrl.getSgf().addProperty, and the Clear button goes through getSgf().removeProperty("C"). The library now offers getValueString() for the text form of a property value, addPropertyToCurrentNode and removePropertyFromCurrentNode for the current node, and removeProperty(node, name) for a given node. Other callers are moving the same way: the log parser and the start-game komi handling switch to getValueString(), and the handicap is now read as a typed value.

I will move every call here to those names. I will also route the OK path's removal of the old comment through getSgf().removeProperty(currentNode, "C"), passing the node explicitly, so that both halves of the replacement go through the game record. The Clear path uses the current-node variant, which probably assumes currentNode is the record's current node. That is worth a check. The empty-text branch still removes C directly on the node, so it does not get this routing. The inline comment has to describe the new flow, and it keeps the note that the old comment is already gone if adding the new one throws. Tests should cover these cases. An existing comment shows its exact text in the dialog and in the panel. OK with new text replaces it, OK with empty text leaves the node with no C, and Clear removes it.